Binding a third-party account (QQ or WeChat) from the account management screen crashes the app when no user is logged in. When the user's info is missing, the bind attempt should stop cleanly, close any progress dialog, and tell the user to log in first.

In doBindThird I read the mobile number from SharedPrefHelper and then dereference softApplication.getUserInfo().id straight away. If the session has no user info, for example after a logout or after the process is restored without user state, getUserInfo() returns null. That throws a NullPointerException before the bind request is ever built. The caller has probably already shown a progress dialog while the third-party authorization ran, so an early exit also has to dismiss it. Otherwise the spinner stays on screen.

I'm adding a null check just before uId is read. It calls dismissProgressDialog, shows a short Toast saying "请先登录", and returns without calling getNetWorkDate. Guarding here, next to the dereference, covers both QQ and WeChat, because both go through this method. I'm not redirecting to a login screen because that's a bigger flow change. A test should pin down that with null user info no request is sent, no crash happens, and the dialog is dismissed.